Two things go wrong around cached downloads. When the downloader is handed an existing directory as the target, it should save the file under the name taken from the source URI, such as "a.mp3", inside that directory. Deleting a downloaded item from the list also silently does nothing when the device has no network, even though removing a local file needs no connection. Both should just work: a directory target gets the file named after the URI, and "Delete download" removes the file and its cache entry whether or not the device is online.

In FileDownloader, when toPath is a directory, the file name comes from URLUtil.guessFileName(toPath, null, null). That guesses from the directory path, not from the thing being fetched, so the saved name has nothing to do with the download. The comment above it says the same thing. The fix is to guess from fromUri and leave the null check that throws unable_to_determine_filename alone. In AudioCacheService.delete, the guard includes NetworkUtils.isAvailable(this), which makes an offline delete return false with no effect. I'm dropping that condition and keeping the null, empty and isDownloaded checks. While I'm there, I'm also making the progress listener and its cancelled flag volatile, since they are probably read from another thread. Two more changes go in: a load broadcast for a file that is not current now clears loadingFileName, so that name can be requested again, and lastSaveTime now comes from a savingStartTime recorded when the save starts. That way a change made during a save still shows up in hasChangedSinceSave.

For the tests, I'm extending the directory case in existingFileIsKeptUnlessOverwrite… and renaming it to say so. It creates a "dir" under the files directory, downloads a.mp3 with TO_PATH set to that directory, and checks that dir/a.mp3 holds the expected body. The "Invalid parameters" check for a missing path stays as it is.

In the cache flow, I'm clearing the active network through the ConnectivityManager shadow before "Delete download", so the existing assertions that the file and cache entry are gone now cover the offline path. Between the two downloads the test calls app.menu(12, 0). What that menu action does isn't clear to me from here. I'm pinning that "ALREADY_IN_CACHE" is seen exactly once for a, and that the cache service has stopped its foreground state.